The JavaScript bridge has fallen out of step with the rest of the app. When a web page asks to show the reward notice, the bridge posts something the screens no longer listen for, so the notice never appears in the main, web detail, other web detail, interactive and plain web view screens. Its share-sheet code also builds its dialog and entries from types under the wrong names, and its clipboard calls point at a helper the other screens no longer use. The bridge should compile against the current types again. Page-triggered sharing, link copying and clipboard reads should work as before, and reward notices should reach the active screen.

The bridge mixes up two types. In `shareAllImageTarget` and `shareAllUrlTarget` it builds the share sheet as `new RewardEvent(mContext, targets, callback)`, with entries of type `ShareTarget`. In the reward path near the end it posts `new ShareDialog(activityName, rewardColor)` on EventBus, using the activity name as the type string. So the class named for the share dialog is being posted as an event, and the class named for the reward event is being built as a dialog. The file only imports `ShareDialog` from `app.util.data` and never imports `RewardEvent`, so that reference probably does not resolve at all.

The subscribers tell me which way round is right. `HuDongWebActivity.onShowRewardDialog` now takes an `app.core.model.RewardEvent` and checks `event.type == "HuDongWebActivity"`. `OtherWebDetailActivity` and `WebDetailActivity` import `ShareDialog` from `app.util.data` and `ShareItem` next to it for the share sheet. EventBus delivers by event class. If the bridge keeps posting a `ShareDialog`, no `RewardEvent` subscriber is ever called, and the notice silently fails to show. That is the part users actually notice.

My fix is to swap the names to match their meaning. The share sheet becomes a `ShareDialog` built with the context, the target list and the `ShareTargetCallback`, and its entries become `ShareItem` with the same key, drawable and label. The reward post becomes `new RewardEvent(name, rewardColor)` for each of the five activity branches, and I import `app.core.model.RewardEvent`. I considered keeping the bridge as it is and adding a second subscriber for the old type in each activity. That would spread the confusion further and leave the bridge not compiling. The other screens have already moved to these names, so the bridge should follow them.

The clipboard calls need the same treatment. `getClipboardStr` reads through `LoginState.readClipboard`, and both "copylink" branches write through `LoginState.copyToClipboard`. The other screens now get these kinds of helpers from `AppSettings`: `HuDongWebActivity` dropped its `LoginState` import for `AppSettings.encodeUrl`, and `WebDetailActivity` uses `AppSettings.toSpannable` and `isDebugMode`. I'll point the bridge at `AppSettings` with the same arguments. I still need to check that `AppSettings` really has `readClipboard` and `copyToClipboard` with these signatures. `getClipboardStr` keeps its null check on `mContext` and still returns an empty string when there is no context. The copy calls keep the `"" + url` and `"" + wapUrl` forms, so a null value is still copied as the text "null", the same as today.

Nothing else in the sharing logic changes. The image share still offers WeChat, Moments and QQ. The URL share still adds QQ and QZone only when `showQqShare` equals "1". The callback switches and the activity type strings stay the same. That matters because `HuDongWebActivity` compares `event.type` against the literal "HuDongWebActivity", and the other screens probably do the same. The other files in the rename still need checking wherever they construct or subscribe to these types, since stale references there would break the build too.

A test should pin down three things. First, calling the reward path from each of the five activity types delivers a `RewardEvent` to a registered subscriber, with `type` set to that activity's name and the colour passed through. Second, the share sheets list the expected `ShareItem` keys, with QQ and QZone appearing only when the flag is "1". Third, copying a link and then reading the clipboard through the bridge returns the same text.